In the anchor dynamic list, a post with no image URLs returns early during binding. That row never gets its click handlers, like state or like avatars, so a recycled row can show and act on the previous post's data. Image-less posts should bind fully, with the like UI belonging to that post, whether locked or unlocked.

Today both the locked (blurred) branch and the unlocked branch of the image binding check `size == 0` and return early before reaching the XView setup. The comments there admit the consequence: everything bound after that point, meaning the click handlers, the like state and the like avatars, is skipped for that row. RecyclerView reuses holders, so a text-only post can inherit the previous row's like count, avatars and click targets. The cause is the early return itself, not anything missing later in the method.

I'll drop both early returns and let the flow continue into `xView.setUrls(urls)`. The comments I'm writing rely on `setUrls` hiding the grid when the list is empty, and I still need to check that in XView so an empty list doesn't leave a stale grid visible. In the unlocked branch the main image is already hidden via `setVisible(..., false)`. A test should bind an image-less item into a holder previously used by a liked post with images. It should assert that the like state and avatars reflect the new item, and that no images remain visible.